LazyIterable's iterator setup still relies on old helper names that are going away: a generic clamp utility and a source-sequence cast type. It should use the project's current integer-clamp helper and its own sequence interface, so the class keeps compiling and behaves the same.

In kind 0, LazyIterable clamps the start offset with CoreUtils.clamp(0, 0, length) and gives that value to both nextSearch and currentStart of the range iterator. In kind 1 it casts the source to SourceSequence to get the iterator that the distinct iterator wraps. Nearby code is moving to shared names. ScrollFlingConnection now clamps floats through MathExt.clampFloat, and EmptySequence now implements kotlin.sequences.Sequence directly. So I am pointing the int clamp at MathExt.clampInt and the cast at ElementSequence. LazyIterable already implements ElementSequence, which extends kotlin.sequences.Sequence.

I am only renaming here. I keep the argument order (value, min, max) as it is, but I still need to check that clampInt takes the same order as the old helper, since a swap would quietly change the start offset. Any source that reaches kind 1 must actually implement ElementSequence, or the cast will fail at runtime. Other callers of CoreUtils.clamp and SourceSequence probably need the same update. A test should check that a delimited split still starts at offset 0, and that a distinct traversal over an ElementSequence source yields each element once.